This helper for custom tabs and the in-app review flow calls its libraries through unclear single-letter methods (`b`, `g`, `d`, `c`, `t`, `p`, `f`) and a task type `i_2` from an unclear `b7` package. Nobody can tell what these calls mean, and the code is tied to names the public Custom Tabs and Play Core APIs don't document. The helper should use the libraries' ordinary public API so the code reads clearly and builds against the published artifacts. Opening a link in a custom tab and requesting or launching a review should behave exactly as they do now.

Today the helper opens links by building a `CustomTabsIntent`. It creates a colour-scheme params object with a white colour through `.b(...)`, sets two animation pairs through `g` and `d`, and adds the `NO_HISTORY`, `NEW_TASK` and `MULTIPLE_TASK` flags. For reviews, it gets a manager from `ReviewManagerFactory`, requests the review flow and attaches a completion callback with `c`. That callback checks `t()`, pulls the result out with `p()`, casts it to `ReviewInfo`, launches the flow, and hangs `f` and `c` listeners on the launch task. The task type everywhere is `i_2`, and its meaning is unclear.

The fix is to map each call to its public counterpart without changing behaviour. Based on how each call is used, I read them as follows:
- `i_2` is `com.google.android.gms.tasks.Task`.
- `c` is `addOnCompleteListener` and `f` is `addOnFailureListener`.
- `t()` is `isSuccessful` and `p()` is `result`.
- On the colour builder, `b` is `setToolbarColor`.
- On the tabs builder, `g` is `setStartAnimations` and `d` is `setExitAnimations`.

The start pair stays `slide_from_left`/`slide_to_right` and the exit pair stays `slide_from_right`/`slide_to_left`, so which animation plays where does not change. `onReviewFlowResult` and `launchReviewFlow` keep their shapes and only take `Task<Void>` and `Task<*>` instead. I am keeping the wildcard plus the cast to `ReviewInfo` rather than tightening it to `Task<ReviewInfo>`. The caller passes the request task straight through, and tightening the type is a separate cleanup.

One thing still needs a look, separate from this renaming. `customTabsIntent` is built before the animation setters run on the builder, and the colour params object is built here but may not be applied. Whether that does what was intended should be checked on its own. The image loading helper has the same kind of unclear names in its Glide calls (`d()`, `DiskCacheStrategy.b`, `DiskCacheStrategy.e`). It should move to `centerCrop`, `NONE` and `AUTOMATIC` at the same time, so the project builds against one consistent set of library APIs. Any other callers of these task or builder methods probably need the same treatment.

The main check is that the project compiles against the real Custom Tabs, Play Core and GMS Tasks artifacts. Beyond that, a test should confirm three things:
- The review flow launches only when the request task succeeds.
- A failed launch reaches `onReviewFlowError`.
- The completion path reaches `onReviewFlowResult`.

If the project can use a fake review manager, that would exercise these paths without a device.